The self-discipline check-in home screen has chart, legend, axis and network code that calls members by short, unclear names such as `o_2`, `e_2`, `i_2`, `d_2`, `g0`, `t0`, `s5` and `H()`. Nobody can tell what a line like `set1.j2(0)` or `xAxis.a1(...)` does without digging through library internals. That makes the chart styling and the sign-in/chart requests hard to review or change safely.

The code should use the real, readable API names of the charting library, the Rx chain and the OkHttp response body. Behaviour and appearance should stay as they are now.

Today the activity builds its weekly chart and makes three requests: daily sign-in, the habit home page, and the X chart data. All of it goes through names that say nothing. The dataset type is `o_2` and the legend is `e_2`. The X axis is `i_2`, the value formatter is `l_2`, the dataset interface is `f_2` and the line data is `n_2`. The Rx chain is `.t0(d_2.y0()).s5(...)`, and the response body type is `g0`, read with `H()`. The logic itself is fine. The names are the problem: any edit to the chart style means guessing what `B2`, `x2` or `P0` do.

I recover each mapping from how the call is used. The chaining pattern calls for the ordinary `compose`/`subscribe` pair with `MvpPresenter.observableTransformer()`, which is the form the sibling screens use as well. `g0` is treated as a response body whose text is parsed into a bean, so it becomes OkHttp's `ResponseBody`, read with `string()`. For the chart, the argument types settle most cases. The one taking `o_2.a.CUBIC_BEZIER` is `setMode`, and the one taking `i_2.a.BOTTOM` is `setPosition`. The one taking `e_2.c_2.CIRCLE` is `setForm`, and the one taking `g.s.c.a.e.j_2.a.LEFT` is `setAxisDependency`. The existing comment says `lineWidth` applies only in the list style, which fixes `j2` as `setLineWidth`. The paired preview calls then line up with `setColor(Color.TRANSPARENT)`, `setDrawCircles(true)`, `setCircleColor`, `setCircleRadius(3)` and `setDrawCircleHole(false)`. The legend and axis setters follow the same way, as do the min/max of 0 and 100 on both Y axes. The highlight at the top-right corner becomes `getHighlightByTouchPoint` followed by `highlightValue(..., true)`.

I am renaming in place rather than wrapping the unclear calls in small helper methods. Helpers would keep the unclear names alive underneath and add a layer for no gain. Using the library's own names also matches what the other chart screens use for the same calls, so all the screens read alike. I keep every argument and every branch untouched. That includes the `isPreview` split, the fact that `createChartLine` ignores its `color` parameter, and the seven-entry label colour list.

There are a few things to watch. `ResponseBody.string()` consumes the body, so each `onResponse` must read it exactly once, and both parsing sites do. The anonymous formatter must still override `getFormattedValue(float)` on `ValueFormatter`, or the labels silently fall back to defaults. The `HttpSubscriber` generic has to change together with the `onResponse` parameter type, or it won't compile. `setCircleColors(Color.RED, Color.WHITE)` is varargs and is later overridden by `setCircleColor` in preview. That ordering is existing behaviour and I leave it alone. The `data.get(6)` access still assumes at least seven entries, as the comment notes.

The same migration probably has to reach every other screen that uses these chart types and the `g0` body. I'll grep for `g.s.c.a.`, `.t0(`, `.s5(` and `p.g0` across the project to be sure none remain. I also need to check that `app.rx.MvpPresenter` exposes `observableTransformer()` statically, as the sibling screens use it.

For verification, the build has to compile cleanly. Beyond that, the screen should look the same as before in both the preview and list chart styles. That means an invisible line with circles in preview and a line in list style, a hidden legend, hidden left and right axes, a bottom X axis with grid lines, and today's label in the highlight colour. The last point should be highlighted and touch disabled. A sign-in tap should still parse `days` and `total_days` from the response text, and the chart request should still shift the series and insert the blank leading entry.